The view binding classes in the dubbing module look up their layouts and view ids through com.alvivel.android.dubbing.AppResources. The rest of the project uses the module's standard generated R class, so these bindings sit apart from it. This affects the work share binding and the others like it, including the guide, footer, entry, like-button and great-show bindings. All of them should resolve layouts and ids the same way the module's resources are normally referenced. That keeps them consistent with the layouts they bind and keeps inflation and binding working.

Right now DubbingWorkShareBinding imports AppResources and reads every constant from it. It uses AppResources.layout.activity_dubbing_work_share in inflateWithParent. In bind it uses AppResources.id.btn_finish, qq, reload_share_channel, share_container, share_img, share_layout, we_chat and we_chat_moment inside the missingId block. The binding logic is fine as written. The checks run in field order, a missing view breaks out with id set to the first absent one, and the inflated root is attached only when attachToParent is true. The only thing off is the class the constants come from. These bindings should point at com.alvivel.android.dubbing.R, which is the class the resource system produces for this package, rather than a separately named holder.

I could keep AppResources and make it forward to R. That would add an indirection no other code needs, and ids that have to match generated values could drift out of step. Switching the references straight to R is simpler. In this file, swapping the import means every short reference becomes R.id.x or R.layout.x and the code reads naturally. Some sibling bindings use fully qualified names, such as ActivityDubbingWorkShareBinding, DubbingGuide1Binding, DubbingGuide2Binding, DubbingFooterBinding and DubbingEntryListItemBinding. Those need the qualified prefix rewritten instead. I'll leave each file's import-or-qualified style as it is so the edits stay mechanical. Every other binding in the module that names AppResources has to move too, or it stops compiling if that class goes away.

The edge case to check is that each resource name exists in R under the same name. That covers activity_dubbing_work_share and the ids listed above, plus btn_preview for the footer. Nothing in the control flow changes. A test should inflate each affected binding against its layout and confirm every field is non-null. It should also confirm that a layout missing a view still throws naming the first missing id.